In the BPMN structural feature parser, getParseCommand builds its edit command as an anonymous inner class. That class captures final locals and the parser's feature field. The command has no name and cannot be reused or inspected. The inner class also keeps a hidden reference to the parser instance that created it. The command should instead be a self-contained, named type that holds the element, feature and value it needs. It must behave exactly as before: same label, same workspace files, and the same eSet inside the editing domain's transaction.

Today getParseCommand resolves the domain element and returns null if there is none, or if isValidEditString does not report EDITABLE. It also returns null when there is no editing domain. Otherwise it computes the value from getValue(newString) and returns an anonymous AbstractTransactionalCommand labelled "Set " plus the feature name, with getWorkspaceFiles(element) as affected files. Its doExecuteWithResult calls element.eSet(feature, value) and returns an OK result. Because it is an anonymous non-static class, it reads `feature` through the enclosing parser and needs `element` and `value` as final locals.

I'll replace it with a private static nested class, SetValueCommand, that takes the domain, element, feature and value in its constructor and stores the element, feature and value in final fields. Being static, it no longer holds the parser, and its dependencies are explicit. Calling getWorkspaceFiles inside the super(...) call works because that method is static on AbstractTransactionalCommand. The label passed to super must be built from the constructor parameter, since the fields are not assigned yet at that point. With the command no longer capturing locals, `element` can drop its final modifier, and the separate `value` local goes away by passing getValue(newString) inline. The null and editability guards stay as they are, so the command's null behaviour is unchanged.

Nothing else should need to change, as the class stays private. A test should check three things: a valid edit string yields a command whose label is "Set <feature>"; executing it sets the feature to the parsed value; and the null paths still return null.